Each call for the money-transaction pager component currently builds a fresh Dagger component, so callers in the same screen get different instances and different scoped objects, such as the pager adapter. One component should be shared until it is explicitly destroyed.

Right now `moneyTransactionPagerComponent(moneyTransactionPagerModule)` rebuilds `DaggerMoneyTransactionPagerComponent` on every call and overwrites the field. The comment justifies this: the scoped adapter belongs to the calling activity's fragment manager. The cost is that any second caller in the same screen gets a new graph with its own scoped instances, so the scoping does nothing. Scoped objects are only shared if the field holds a single component until `destroyMoneyTransactionPagerComponent` clears it. I'll build only when the field is null and keep returning it otherwise. Other accessors here, such as the order-detail pager one, probably follow a similar pattern, but that needs a look. I'll also rewrite the comment, since it no longer matches.

The catch is that the module passed in is used only on the build that runs while the field is null. Later modules are ignored. If an activity finishes without calling destroy, the next activity would get an adapter tied to a stale fragment manager. I still need to check that each host activity calls `destroyMoneyTransactionPagerComponent` in its teardown. A test should pin two things: repeated calls return the same instance, and after destroy a new call builds with the new module.